When messages arrive from two different chat rooms, both notifications open the same room. Tapping either one lands in whichever room notified last, so the user cannot get to the earlier conversation from its own notification. Each room's notification should open the room it belongs to, even when several rooms have notifications showing at once.

In CMessageNotification, the content intent comes from taskStackBuilder.getPendingIntent(-1, ...). It uses FLAG_UPDATE_CURRENT in both branches, with FLAG_IMMUTABLE on Android 12 and later and FLAG_ONE_SHOT before that. Because the request code is always -1, the system sees every notification's PendingIntent as the same one, since extras do not count toward identity. FLAG_UPDATE_CURRENT then writes the newest "MESSAGE" extra into it, so all live notifications end up pointing at the last room. My fix is to derive the request code from channelID.hashCode(). I expect channelID differs per room, but I need to confirm it is really keyed by room and not by push type. If it is not, I should use the room ID instead. I prefer a distinct request code to dropping FLAG_UPDATE_CURRENT, because a repeat message in the same room should still refresh that room's extras. Hash collisions are possible in principle, but they are unlikely enough to accept. On older versions FLAG_ONE_SHOT still applies, and it now applies per room.

The test signs in one user and has two partners each send a message in a separate room. It then delivers the pushes and reads all posted notifications from the shadow NotificationManager. It should check that the set of roomID values, taken from each content intent's saved "MESSAGE" extra as a CBodyMessageResponse, equals the set of both room IDs. That confirms neither notification was overwritten.